Several audience live-room plugins and presenters import classes under local aliases. ThreadMode2 is imported as SubscribeMode, ToastUtils2 as ToastUtils, and the same pattern appears with other classes elsewhere. Someone reading one of these files sees a name like ToastUtils or SubscribeMode that does not match any real class. Searching for ThreadMode2 or ToastUtils2 then misses these call sites. The aliases should go, and every reference should use the class's real name. Behaviour must stay exactly the same, including the threads subscribers run on and the toasts shown.

In this plugin, two imports are renamed with `as`. ThreadMode2 is used under the name SubscribeMode in the two @Subscribe annotations, on onDialogDismissed and onFunctionClicked, both with the Main mode. ToastUtils2 is used under the name ToastUtils for the two show calls in the block-result branch. Both of those calls sit inside withContext(Dispatchers.Main.immediate). The code works, but the local names hide the real types. ToastUtils suggests a different utility class than the one actually called. SubscribeMode is not a type in the ibus package at all.

The fix is purely mechanical. I drop the `as` clause from each import and rewrite each use site to the real simple name, so SubscribeMode.Main becomes ThreadMode2.Main and ToastUtils.show becomes ToastUtils2.show. I could instead keep the aliases and rename the real classes to match them. That would be a much larger API change across the whole project, for naming that only exists locally. Removing the aliases keeps the change local and leaves the subscriber mode and toast behaviour identical.

I need to check that dropping an alias does not cause a name clash. If a file also imports a different class with the same simple name, removing the alias would leave the reference ambiguous. Some sibling files import org.greenrobot.eventbus.ThreadMode next to ThreadMode2. Those two have distinct simple names, so that is fine. Some files alias a class the file already imports directly. In the seat plugin, AppContext is imported directly and also as AppHolder. There the duplicate aliased import has to be deleted outright, not just un-aliased, and its uses switched to AppContext. Other aliases get the same treatment across the sibling files, for example a supertype in a class header (NotificationListener) and a constructor call (DataPair). Some of those aliased imports may have no remaining uses once they are un-aliased, and they probably just become plain imports.

No new tests are needed, since behaviour does not change. Compilation is the real check: every reference must resolve after the aliases are gone. The existing subscriber tests, if there are any, should still pass. It would also help to grep the module for any remaining `as` imports of these classes to confirm nothing is left inconsistent.